Several screens need image loading that the image utility does not offer yet. Avatars must appear cropped to a circle and fitted to their view, some images should load with no placeholder, and a "clear cache" action has to remove downloaded images from disk. A missing or empty image address should just show the placeholder rather than fail or trigger a request.

The utility already wraps Picasso for loading into an ImageView with a placeholder and an error image. It also has a cache folder name, PICASSO_CACHE, and a deleteFolder helper. Nothing in it fits and center-crops the image to the view, nothing applies a circle crop for avatars, and nothing loads an image without a placeholder. Callers therefore have nothing to use for these cases. I will add a loader that builds one RequestCreator: fit, centerCrop, placeholder and error, plus a CropCircleTransformation when the caller asks for a circle crop. That keeps a single flag rather than two near-identical methods. I will also add a bare load with no placeholder, and a cache-clearing method that deletes the Picasso folder under the context's cache directory, and only when that folder exists.

The edge case is the URL. Picasso rejects an empty string path, but a null path just sets the placeholder and requests nothing. So I turn anything TextUtils.isEmpty treats as empty into null before calling load. Clearing only touches the disk folder; Picasso's memory cache is not cleared here, so images already held in memory can probably still appear. Tests should cover these points. A null or empty URL shows the placeholder and starts no request. The circle flag decides whether the transform is added. Clearing the cache removes the folder and does nothing when the folder is missing.